The view binding for the perform-command screen exposes its views under single-letter fields (a through g) plus duplicate aliases, progressText and timeText, that point at the same TextViews. Callers can't tell which field holds the percentage, the elapsed time or the total duration without reading the Javadoc. I want each view exposed once, under a name that says what it is, matching the other binding classes.

ActivityPerformCommandBinding now stores seven views in fields a to g. It also assigns percentage to progressText and progress to timeText, so two of its TextViews are reachable under two names each. ProgressUpdater writes through the aliases, while PerformCommand uses g for the total duration and c for the back button. That mix is confusing. The name progressText actually holds the percentage, not the progress time, which invites mistakes. I'll give each view one descriptive field: rootView, animationView, backImageView, bannerContainer, percentageTextView, progressTextView and totalTextView. I'll drop the aliases rather than keep them beside the new names, because keeping both just repeats the ambiguity. The constructor signature stays the same, so whatever builds the binding needs no change.

Every reader of the old fields has to move. ProgressUpdater's percent text goes to percentageTextView and its time text to progressTextView. PerformCommand's total duration goes to totalTextView and its back listener to backImageView. Other uses of a, b, d, e or f probably exist elsewhere, and I still need to search for them. The Javadoc should say which TextView shows what. A test should check that a percent like 42 lands as "42%" in percentageTextView and the message lands in progressTextView.